When a station reply comes back without one of its expected values, the dust screen should still show the readings it did receive and finish refreshing, leaving the missing reading blank. Today one absent value appears to spoil the whole update for the location.

The dust fragment's station parsing probably expects every column in the station header to be present and reads the reply by fixed position. When a reply lacks a column such as KHAI_VALUE, that assumption probably breaks, through an out-of-range read or shifted fields. The update then probably aborts, the PM10 figures never appear, and the refresh indicator may stay on. I still need to check exactly how the columns are mapped and where the failure surfaces. The fix should read each value on its own, so that a missing or unusable one blanks only its own field. A blanket catch around the whole update would still drop good data.

The same idea applies on the river screen, where a non-numeric rtwqi should leave the reading out. I'll pin this screen with a test that drops KHAI_VALUE from the header and row. It moves to City Hall and requires pm10_24hr to read "62" with refreshing done. It also requires ozone_value_text to be empty rather than filled with a shifted number.